The match list dialog has two problems. First, the "Limit to" check box label comes from a localized string that has a slot for the limit value. Today that slot appears in the label, or the label fails to format cleanly, even though the limit number already sits in a spinner right after the check box. The label should read just "Limit to". Second, if a user types a value into a filter operand field and presses Enter or clicks OK before the field commits, the typed value is lost and the match list is built from the old value. Whatever the user typed should count.

The limit check box gets its text from application.localize("Limit_to") with no argument. The string probably carries a placeholder for the number, because elsewhere it is used as a full phrase. Here the number lives in the spinner beside the box. Passing an empty string as the argument and trimming the result gives a clean label, and the string itself can stay as it is. Other callers of "Limit_to" still need a look, to be sure they pass the value.

The bigger issue is in onOK. The filter rows in filterList hold JFormattedTextFields. A formatted field only updates its value on commit, which normally happens on focus loss or on its own Enter. When the dialog's default button handles Enter, or OK is clicked in some focus orders, onOK reads the fields' values before the commit. So it builds a MatchListInfo from stale operands.

I could change each row to read getText and parse it. But the rows probably come from several classes, and that would copy the parsing logic into each one. A simpler fix is to walk the filterList container recursively and call commitEdit on every JFormattedTextField before anything is read. A ParseException means the text is invalid; in that case the field keeps its last valid value, which matches what focus-loss commit does with the default behaviour. A test should type a new operand without leaving the field, trigger OK, and check that the resulting filter carries the new value. A second test should type an invalid value and check that the old value survives.